The Film tool needs a working screen: a wide film-style window of the photo between black bands. The top band carries a caption and the bottom band a second one. The user can scroll the window over a taller photo, and the captioned still, as shown, goes back to the editor. The text overlay view cannot support this yet.

The overlay view already draws text lines at the top or bottom through drawLine and sets texts and sizes with setTextsAndSize. It keeps the source picture and a separate textBitmap. The new film activity needs three things from it. It needs the band height to work out where the scroll zones lie. It needs a plain way to set the two captions with their sizes. And it needs a single bitmap that holds both the picture and the text. For the band I'm adding a public spacing field in view pixels, documented so the zones are three of these in from the picture's top and bottom edges. The activity probably sets it, and the test reads it to place a finger inside a zone.

render is a thin wrapper over setTextsAndSize: primary goes at the top, secondary at the bottom, and sizes are percent of the base size. I'm keeping it thin rather than changing setTextsAndSize, so that existing callers keep working. getResultBitmap copies srcBitmap as mutable ARGB_8888 and draws textBitmap over it at 0,0. This assumes the two bitmaps share display-size coordinates, which is worth checking. A test should pin the saved still's aspect ratio to window plus bands and check that the captions appear. Separately, the two listeners need to switch to UriPathResolver.resolvePath with the activity.